The building guide landing page view model no longer builds against the updated shared MVI base class, the analytics data types and the building guide state and action types. The base class now exposes the initial state as a property and expects a differently typed side-effect list. The wifi section's expanded flag has a new name. The navigation and copy effects now belong to the building guide action type, and the show/hide wifi password analytics data now comes from the shared analytics data package. I want the screen compiling again with unchanged behaviour for state, navigation and analytics events.

Right now BuildingGuideViewModel overrides getInitialState() and an untyped sideEffects(). It builds every state object with named arguments, reads state.isWifiExpanded in reduceWifiState, and emits LandingPageEffect.ShowBuildingInfoAction, ShowCategoryDetailsAction, CopyTextAction and ShowWifiSetupAction. It also imports the show-wifi-password analytics data from app.common.core.analytics. Every one of those touch points has moved underneath it. The base MVI view model wants an initialState property and a side-effect list typed as functions of (Observable<BaseAction>, () -> State) returning Observable<out BaseAction>. The effect actions now live under BuildingGuideAction. The wifi state calls its flag isExpanded, like PrintingState and DeliveryState. The analytics data type is BuildingGuideShowWifiPassword in app.analytics.data.

My plan is to follow the shape the sibling view models are taking. BuildingInformationViewModel, BuildingWifiSetupDetailsViewModel and WifiCertSetupDetailsViewModel are all moving to positional constructor calls, and between them to an initialState getter, the explicitly typed sideEffects() return, and createAnalyticsSideEffect with an explicit state type argument. I'll mirror those forms here rather than invent a different one. With an explicit type parameter, analyticsSideEffect lines up with the state type the side-effect list expects, and the list sits under a declared function type. I could try to keep the named arguments, but the state and data types are being reshaped, and the other view models have dropped them. Matching them keeps the module consistent.

Positional arguments are where the risk is, because a wrong order still compiles whenever neighbouring parameters share a type. These need checking against their declarations:
- BuildingGuideState must be isLoading, buildingInfo, categoryList, wifi, printing, delivery, then the papercut flag.
- BuildingInfo takes hours of operation, emergency text, safety guide URL, then community managers.
- WifiSetupDetailsData takes network name, username, password, then setup instructions.
- Inside WifiState, wifiNetworkName, wifiUsername and wifiNetworkPassword are all nullable strings, so a swap there would pass silently.

The analytics data constructors are called positionally with six nulls, the details map seventh, then 63 and a trailing null. What those trailing arguments mean is unclear to me, and they should be checked against the constructors before I rely on them.

The behaviour must stay exactly as it is. shouldAnimate in each section still latches true on the first expand or collapse. Wifi credential availability still depends only on the password. The delivery name is still read synchronously from the self repository when the guide loads. The wifi setup action still turns a null network name or password into an empty string but passes a null username and instructions through unchanged. A CopyTextAction is still emitted even when copyText is null. isPapercutPrintingAvailable is still read from featureFlags on every reduce. I'm keeping the `as BaseAction` casts so each side effect's return type stays Observable<BaseAction>.

Other code has to move with this. Whatever consumes LandingPageEffect for navigation and clipboard handling, probably the fragment or screen, needs to match on the BuildingGuideAction variants instead. Any reader of wifiState.isWifiExpanded needs the new name. The sibling view models change in step, including the two wifi setup view models' switch to supportLink for deep links.

Tests should check several things:
- The reducer still sets each field from the right source, especially the wifi network name, username and password, so a swapped position shows up.
- BuildingInfo fields land where the UI expects them.
- The selection side effects emit BuildingGuideAction.ShowBuildingInfoAction and ShowCategoryDetailsAction carrying the current buildingInfo and the tapped category.
- The wifi setup action maps nulls as described above.
- Each analytics side effect emits its event with the expected details map: the category title, "Building Information", and the show/hide and expand/collapse action values.
- The initial state has isLoading false until LoadInitialData arrives.